The delimiter inside InfoSnippetType1 has no content at the moment. DelimiterData holds nothing except unknown fields, so a server that wants to show an icon at the delimiter position has no way to send it. Any such data ends up as unknown bytes that the client cannot read. DelimiterData should be able to carry an optional icon, using the same Icon message that other snippets already use. It needs to round-trip through encoding and decoding, and it needs to take part in equality, hashing, toString, copy and redaction. Existing payloads that have no icon must keep decoding exactly as they do now.

DelimiterData is currently an empty Wire-style AndroidMessage. Its equals compares only unknownFields, and its hashCode is derived only from unknownFields. toString always produces "DelimiterData{}", and copy takes only unknownFields. The ADAPTER sends every tag to readUnknownField, and redact clears the unknown fields. If the schema now declares an icon on the delimiter, the client keeps those bytes as opaque unknown fields. That is the gap: the generated class has to match the updated proto.

My plan is to give the message one optional field, icon of type Icon?, with tag 1, schemaIndex 0 and the Icon#ADAPTER adapter reference, defaulting to null. I'll make it nullable rather than use a default Icon, because Icon is a message type. That matches how Wire models singular message fields in proto3 and keeps "absent" distinct from "empty". The field must come before unknownFields in the constructor so that positional construction and copy(icon, unknownFields) keep the usual Wire ordering.

Every generated member has to be updated together. equals gains an icon comparison, and hashCode folds icon in with the usual multiplier of 37, treating null as 0. toString prints icon only when it is non-null. encodedSize adds Icon.ADAPTER.encodedSizeWithTag(1, …), which I expect to return 0 for null. ProtoWriter writes the icon before the unknown bytes. ReverseProtoWriter does the reverse: unknown bytes first, then the icon, so the final output order matches. decode starts icon at null and assigns it on tag 1. redact recurses through Icon.ADAPTER.redact instead of dropping the icon, so that redacted fields inside Icon are handled by Icon's own rules. Other messages in this schema change in the same pass, for example PagingFooterType1 moving from strings to TextContainer, so the regenerated set should be reviewed together.

Tests should cover several cases. Encoding with an icon and decoding should give an equal object with the same hashCode. A message with a null icon should encode to the same bytes as before, and old bytes should decode with icon null. Bytes that contain tag 1 should end up in icon and not in unknownFields. copy should preserve or replace the icon as asked. toString should include "icon=" only when an icon is set.